The occupant list adapter deletes a check-in person through code that refers to the HTTP library by unclear one-letter names: a type imported as `d.l` and a method called as `.a(...)`. These hide what the code does and tie it to names outside the library's documented API. The delete flow should read as ordinary Retrofit usage and behave exactly as it does now.

Today the delete confirmation's click handler shows the load dialog and passes `deleteCheckinUser(mCheckinUserBase.getId())` through `activity.addCall`. It then calls `.a(...)` with an `ApiCallback<BaseResponse<Integer>>`. On success the callback removes the entry at `index` from `list`. On failure it dismisses the load dialog. The failure override takes an `l<BaseResponse<Integer>>` from the `d.l` import. Neither name says what it is, but the role matches Retrofit's asynchronous enqueue and its response type. So I am importing `retrofit2.Response`, switching the call to `.enqueue(...)` and typing `onFailure` with `Response<BaseResponse<Integer>>`. I am leaving the callback bodies as they are.

This only compiles if `ApiCallback` declares `onFailure(Response<T>, Throwable)`, and `ApiCallback` lives elsewhere. Its signature still needs a look, along with whatever type `addCall` returns. The other adapters and activities get the same rename. Any remaining `d.l` import or `.a(` call in them would break the build. A test should pin down that a successful delete removes exactly the item at `index`, and that a failed delete dismisses the dialog.